The cart adapter still types its cart rows, cart details and settings maps as non-null maps (`HashMap<String, Any>`). The rest of the app is moving to nullable maps (`HashMap<String, Any?>`), and the split-bill and reprint screens now take that form too. Callers holding nullable maps therefore can't hand them to the cart adapter or to its refresh method without converting or casting. The adapter should accept the same nullable-value maps the rest of the code passes around.

Right now `CartProductAdapter` takes `mCartdata` as `ArrayList<HashMap<String, Any>>` and `mCartDetailData` and `settingData` as `HashMap<String, Any>`. `refreshCart` uses the same types for `cardDatas`, `cartDetails` and `settingDatas`. Kotlin generics are invariant, so a `HashMap<String, Any?>` is not a `HashMap<String, Any>`. Now that helpers such as `checkHashMap`/`checkArrayList` produce nullable-valued maps, and sibling adapters like `SplitOrderListAdapter` use `Any?`, every caller would need an unchecked cast. I'd rather widen the adapter to `Any?` than keep casting at each call site.

The internal aliases have to follow. `oldList` and `tempData` are declared explicitly and are initialised from `cartdata`, so they become `ArrayList<HashMap<String, Any?>>`. `listBeforeDrag` is inferred and follows on its own. Because these start as the same list object, not copies, the widening keeps that aliasing unchanged. Reads inside the adapter probably already go through `checkString`/`anyDouble`-style helpers that tolerate null, but I still need to look for any spot that uses a value directly as non-null `Any`. Callers that construct the adapter or call `refreshCart` must pass nullable-valued maps, and that has to compile everywhere.

A test should build the adapter and call `refreshCart` with maps holding null values. It should check that rows still bind and that `settingDatas` still replaces settings only when non-empty.